The forgot-password screen has three problems. The phone-verification screen opens with its number prefilled incorrectly, because the phone number and the country code end up in each other's fields. The app can crash when the verification activity returns without a result payload. Observers on the view model are tied to the fragment instead of its view, so after the view is recreated they can stack up and fire more than once. The goal is a correct prefill, no crash when no result comes back, and observers that live only as long as the fragment's view.

Right now, when observeViewModel sees CODE_TEN, it builds a PhoneNumber from three values in this order: the phone number string, viewModel.getCountryCode(), then the phone number string again. The PhoneNumber constructor probably expects the country code first and the number second. That would explain why the verification screen shows a swapped prefill. The fix is to pass the country code first and then the phone number, and to keep the third argument as it is. I can't confirm the constructor's parameter names from this file, so I'll check its signature before relying on the order.

Both observers, on getTriggerEventToView() and on showDialog, are registered with `this` as the lifecycle owner. observeViewModel runs from the view-setup path after the binding is created. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, a new observer is added each time and the old ones stay active as long as the fragment does. One CODE_TEN event would then launch the verification activity twice. Using getViewLifecycleOwner() ties each observer to the view, so each view gets exactly one. The comment above the observeViewModel() call describes the owner, so I need to update it to match.

In onActivityResult with request code 1010, the code calls data.getParcelableExtra without checking data. If the activity is dismissed with no intent, that throws. If the extra is missing, loginResult is null and loginResult.getError() throws. I'll require data to be non-null before entering the branch. I'll also handle a null loginResult first by logging it, using the same Logger tag the other branches use. After that the existing order stays the same: error, then cancelled, then token, then authorization code. I'm not adding a user-facing message for the null case, because a missing result looks closer to a cancel than to an error.

For tests, I want to pin down three things. The PhoneNumber passed to setInitialPhoneNumber should carry the view model's country code and phone number in the right places. onActivityResult with request code 1010 and a null intent, or an intent without the extra, should not crash and should not call showErrorMessage. After the fragment's view is destroyed and recreated, one emission should run each observer exactly once.